The list fragments that extend BaseListFragment no longer agree with it. DayPickListFragment still treats the base class as non-generic and still uses the old request hook, the old item-layout property and an old NetworkClient with unclear job types, so it breaks as the list screens move to the shared base and networking API. It needs to build and page exactly as before: every request carries the current page.

Right now DayPickListFragment extends BaseListFragment with no type argument. It overrides requestData(), which returns the unclear f1 type, and it exposes its row layout through a layoutId property. Requests go through NetworkClient.ApiClientHolder.request with childUrl, cls, onSuccess and onError. The base class now takes a type parameter and works in plain coroutine Job values, and the sibling fragments (follow tab, removal list, common video list) are being moved to one NetworkClient under app.network. So this fragment has to follow: extend BaseListFragment<Any>, override loadData() returning kotlinx.coroutines.Job?, and provide the layout through getItemLayoutId().

For the request I use NetworkClient.requestList with the path, clazz, success and error parameter names. requestList fits because the sibling fragments call it for paged lists, and the success callback passes its result straight to onDataLoaded. The step that writes params["page"] before each call stays, so every request still sends the latest page. The endpoint "find/pick" and FoundPickBean stay the same. The rest of the file, such as the adapter and click handling, still needs a check against the generic base, because its override signatures now use concrete type parameters. A test should confirm that successive loads send increasing page values and that an error reaches onDataError.